The budget wizard screen holds its filter menu and its sort menu in fields named filterMenu and sortMenu. Other code in the project probably refers to these same two menus as fabMenu2 and fabMenu3, which this class does not declare, so that code cannot reach the menus. The screen should answer to both names for each menu, with each pair pointing at the same on-screen menu, so that callers using either name work and behave alike.

Right now the activity declares filterMenu and sortMenu as FloatingActionMenu fields and binds them in setup with findViewById on R.id.action_menu and R.id.action_menu_orden. There is no field called fabMenu2 or fabMenu3, so anything that expects those names on this class has nothing to use. It is probably code written against similar screens, where the menus carry those names; which callers exactly still needs a look. I don't want to rename the existing fields, because code in this class and perhaps elsewhere already uses filterMenu and sortMenu. Calling findViewById a second time into a separate field would also give the same view, but then the two names are bound in two places and can drift. So I declare fabMenu2 next to filterMenu and fabMenu3 next to sortMenu, and set each pair in one chained assignment, with a short comment saying they are one menu under two names.

Since both fields point at the same view, a visibility change, a close call or a listener set through one name shows through the other; nothing is copied. Something that later reassigns just one field would split the pair, so I keep them set together. If a layout lacks either id, both names come back null, which matches what filterMenu and sortMenu do today. A test should check that after setup fabMenu2 is the same instance as filterMenu, fabMenu3 is the same instance as sortMenu, and both are non-null.